The friend list screen has a blacklist button, friend_list_black_button, that opens the add-to-blacklist screen. That entry point should go, leaving back and select-all as the list's actions. This matches the messaging screens, whose extra navigation buttons (friends, groups, chat rooms, nearby, settings) are also being dropped.

Today FriendListActivity wires friend_list_black_button in initViews, and onClick starts FriendAddBlackListActivity when it is tapped. The other messaging screens are losing their extra entry points in the same sweep, so this one should go too. It is not enough to hide the button. I drop the listener registration and the onClick branch. That way the activity no longer refers to the button id or to FriendAddBlackListActivity. The back button and the select-all checkbox stay as they are.

Other things still need a look. The layout probably still declares friend_list_black_button, and it should be removed so no dead button shows. The Intent import may be unused now unless other code in the file still uses it. FriendAddBlackListActivity may have no other callers; I'll check before deciding whether to remove it. A test should confirm the friend list still opens, back finishes it, and select-all still checks every row.